The voucher activity no longer fits the older payment callbacks that work with it: the JS bridge callback, the Alipay pay thread, the progress-message listener and the order, pre-sign and query callbacks. They expect members it does not have, so they cannot be built against it.

The pay flow also misreports results. A successful scan payment is broadcast to the game as a failure. The pre-sign order number is thrown away on success, and no result shows on return. The coin-page loading spinner can stay up. Alipay results for game orders are not tied to the order that was paid.

Right now the activity keeps its state in private fields: `loadingDialog`, `preSignMessageUtil`, `ipaynowPlugin`, `payType`, `rate`, `orderId`, `price` and the restart/navigation flags. Its actions are instance methods like `preparePreSignMessage`, `requestAlipayOrder`, `requestGameOrder`, `requestWxPayOrder`, `startAlipayPay`, `loadOrderStatusUrl`, `signOrderInfo` and `queryPayResult`. The older callbacks do not call these directly. They use static entry points that take the activity as an argument (`launchOrderStatusUrl`, `getPayType`, `showPayResult`, `launchOrderBroadcast`), a field named `progressHandler`, a `confirmDialog`, `backToGame()` and a static `getCurrentSeconds()`. None of these exist, so the callbacks fail to compile.

I will not rewrite every callback or make the fields public. Instead I will add thin static forwards on the activity, one per name the callbacks use, and each one hands off to the member that already does the job. That keeps the callbacks as they are and keeps the fields private.

A few details follow from how the callbacks call these:
- `progressHandler` becomes a second reference to the same `handler` object, not a rename.
- `getCurrentSeconds` has to become static, because the listener calls it through the class.
- `launchOrderStatusUrl` takes an Object order id and converts it with `String.valueOf`, because the listener passes it a long of seconds.
- `getElapsedSeconds` ignores its activity argument.
- `getCharge` reads `rate`, since `nnb_charge` and `wx_charge` store the charge there.
- `backToGame` simply calls `closeAndNotify`.
- `confirmDialog` is a separate field from `payDialog`; the callbacks own it.
- The title-bar override is probably named `getLeftButtonMode` in the base web activity now, so `getTitleBarType` would no longer override anything and has to be renamed.

The behaviour bugs are smaller but matter more to users. `finishWithSuccess` shows the success result but broadcasts code 31. The listener treats 30 as success and 31 as failure, so the game is told the opposite of what the user sees; it should send 30.

In the pre-sign success handler, `orderId` is cleared to an empty string. That loses the merchant order number (`preSignMessageUtil.mhtOrderNo`) that a later status query needs. It should store that number instead. On a successful trade it should also set `needResultOnResume`, so the result shows when the user comes back from the pay app.

The `nnb_type` branch of the pay-result handling currently does nothing. The loading dialog that was opened for the coin page is never closed, so it must be dismissed there.

For Alipay game orders, the listener currently broadcasts whatever `readIntentExtras()` returns. It is unclear whether that is the order that was actually paid. I will record `cpOrderId` as `pendingGameOrderId` in `startAlipayPay` before the pay thread starts, so the id is set by the time the result message arrives. The listener will then broadcast that id for both success (30) and failure (31). `pendingGameOrderId` is probably a static field declared elsewhere, since the listener reads it through the class, and I still need to check that. I also need to check that `needResultOnResume`, `needRefreshOnRestart`, `paymentNavigated`, `createTimestamp` and `closeAndNotify` exist with these names.

Other pieces move at the same time. The JS bridge class gets a callback interface where `closeweb`, `sm_pay_suc` and `cmb_wx_pay` default to doing nothing, because the older callback does not implement them. A pay loading dialog wraps the plugin's loading view.

The tests should pin down the following:
- `finishWithSuccess` broadcasts `cpOrderId` with code 30.
- An Alipay game payment broadcasts the paid order's id with 30 on success and 31 on failure.
- After a successful pre-sign, `orderId` equals `mhtOrderNo`, and a result activity appears on resume.
- For `nnb_type`, the loading dialog is dismissed.
- The static forwards reach the same state as the instance members, for example `setPayType` followed by `getPayType`.